Each house sets up its door and chimney smoke through its own mix of names. Doors use setOpenMode, setDirection, setOpenDirection or writable angle/mode fields, and smoke uses ChimneySmoke.attach. Please bring every house onto the single door-controller and smoke API so they match and the old variants can be retired.

FourRoomHouse starts its smoke in init with ChimneySmoke.attach(this, 105f, 10f, 225f). In doAddRooms it configures its door with setOpenMode(1) and setOpenAngle(80f). Some of the other houses do the same job under different names: setDirection, setOpenDirection, or assigning controller.angle and controller.mode directly. So one concept, which side the door opens toward and how far, has several spellings. I'm standardising on setSide and setMaxRotation for the door, and ChimneySmoke.spawn for the smoke.

In this file the change only maps names. Mode 1 becomes side 1, 80f becomes max rotation 80f, and the smoke offsets and distance stay 105f, 10f, 225f. The comment saying this door differs from the others still holds. Several houses call setMaxRotation before setSide while this one sets the side first. I should check that the controller ignores call order. Every remaining call site of the old names needs updating, and the getTownRoomFactory() accessor calls across the houses are being moved to property access as well. A test should pin this house's door to side 1 with an 80-degree limit, and the smoke to the same offsets as before.